OptionBox's API has unclear names: addCommand2 and setCommandListener2. A caller cannot tell from them that these entries are the selectable options of the box and not ordinary screen commands. Give the option-adding and listener-setting calls clear names that say what they do, and update every caller. The behaviour of option boxes must not change.

In GenericCamera, the type-selection box and the accept dialog are each filled through OptionBox.addCommand2, and the listener is set with setCommandListener2. The trailing "2" suggests a second kind of command registration next to the standard addCommand and setCommandListener. What these calls really do is different: they append to the box's own list of options, which is drawn as labels, matched by shortcut key, and sent to the stored listener's commandAction when one is chosen. I am renaming them addOption and setOptionListener. I am not overloading the standard method names, because that would blur plain commands and options into one thing.

The rename is purely mechanical. The methods keep the same parameter types and still take a CommandListener, so GenericCamera can still pass midlet and itself. MainMIDlet and ContactListScreen call these methods too and need the same edit. Other callers probably exist, so I will grep for the old names. The project compiling with no leftover references is the check. Beyond that, a test should confirm that choosing an option still reaches the right listener with the right command.